On the send-blessing screen, the microphone button does nothing when tapped, and the play button's handling does not lead to any usable recording or playback. Users cannot attach a voice message to a blessing from this screen. Tapping either button should open the voice recording and playback view for the selected recipient, and pressing back should return the user to the send screen.

SendBlessActivity sets click listeners on lay_back, btn_pict, btn_play, btn_back and btn_photo. It never sets one on btn_mic, so taps on the microphone never reach onClick. The recording and playback logic already lives in SendBlessFragment. The fix is to handle both R.id.frag_send_mic3 and R.id.frag_send_play3 in onClick by opening that fragment. I would rather reuse the fragment than duplicate MediaRecorder and player code in the activity, since two copies would drift apart.

The fragment needs to know the recipient, so I pass the activity's `item` as a Serializable under the "item" key. That is probably the key the fragment reads, but I still need to check. I add it over android.R.id.content with addToBackStack(null), so back pops the fragment and leaves the activity's state intact: typed text, pathlist and picked pictures. I also need to confirm that onClick has no existing frag_send_play3 branch for the new case labels to clash with. A Robolectric test should tap btn_mic and btn_play, assert that a SendBlessFragment is attached with the same item, and assert that back returns to the activity with the entered content unchanged.